The recipe details screen relies on calls whose purpose is unclear (p().c(true), p().a(...), button.d(), f_3.a(), an override named r()), and it reads recipe fields under names that probably no longer match the shared RecipeItem model that the adding screen and list adapters use. Those adapters already read title, ingredients, procedure, favorite and image_url. I want the details screen to read the same fields. It should show the Up arrow and the recipe title in the action bar, and reveal the edit button for the user's own recipes. The device Back key and the Up button should both close the screen, with the ad SDK still told about the press.

Today onCreate turns on something through p().c(true) and sets a title through p().a(recipeItem.title). From where these calls sit, they probably enable the action bar's Up arrow and set its title, but the names don't say so. The screen then fills the text views from recipeItem.method and reads recipeItem.favourite and recipeItem.image. It calls button.d() on the floating action button for "myrecipe" entries. onBackPressed tells StartAppAd and then calls f_3.a(). The comment there says super.onBackPressed is never called. The Up handling lives in an override named r(), which forwards to onBackPressed.

The adding screen and the adapters now work with RecipeItem's title, ingredients, procedure, favorite, cooked, creator and image_url. This screen still uses method, favourite and image, so it probably no longer lines up with the model. I'll switch to procedure, favorite and image_url, keeping the same logic. The own-recipe branch decodes image_url as a file path. The fav/cooked branch parses it as an index into MainActivity.drawableIds. The favorite "1" check still drives the favDone tag that the toggle listener reads.

For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, the same as the adding screen. The unclear override becomes onSupportNavigateUp, which still calls onBackPressed and returns true. That way Up and the device key share one path, and the ad SDK sees both. The fab should use show(), because this branch is the only one that reveals it.

For Back, one option is to call super.onBackPressed() directly. I'd rather route through getOnBackPressedDispatcher().onBackPressed(), which the adding screen also uses. Any callbacks registered later will then get a chance at the press, and with none registered the default closing behaviour applies. I need to confirm that the dispatcher's fallback calls the framework default and not this override, or Back would recurse. The comment above the call also needs updating, since the claim that super is never reached no longer describes the flow.

The edge cases stay where they were. favorite.equals throws on a null field. Integer.parseInt on image_url throws for a path, and the drawableIds lookup throws for an out-of-range index. Both sit outside the try that guards the text fields. Other callers of the old field names, such as the toggle and edit listeners, still need a check against the model.

A test should open the screen with a stored recipe and assert several things: the action bar title equals the recipe title, the Up arrow is enabled, and the method view shows the procedure text. The favourite icon's tag should be "favDone" when favorite is "1". For the "myrecipe" type, the fab should be visible and the delete layout shown. Pressing Back or Up should finish the activity without looping.